The goods filter presenter no longer fits the rest of the app. It still talks to the goods list view through an old view type and old method names. It also builds its filter request from a pair of parameter list and map helpers that the project no longer uses. Please bring it in line with the goods list view contract the screen now implements, and build the filter parameters as ordinary JSON objects and arrays. The refresh, empty-state, second-level tab and tag behaviour, and the request payload, must stay exactly as they are today.

Today the presenter uses the goods list view from the `views` package. When goods arrive it calls `showContent`, then `finishRefresh`, then `showEmpty`. `showEmpty` fires whenever `goodsList` is null or has no items, which covers a null `productData`. When `listType` is 1 it sends second-level tabs through `showTabList`. The filter payload is a `ParamList` holding `ParamMap` entries. The view interface the screen now implements is `contract.GoodsListView`, and its names differ. So I point the import at `contract` and rename the calls: `onShowContent`, `refreshAdapter` (the adapter-changed signal that replaces `finishRefresh`), `onShowEmpty` and `showSecondTabs`. `showTagList` and the error and load callbacks probably keep their names, but the rest of the presenter still needs a look against the interface.

For the parameters I use fastjson's `JSONArray` and `JSONObject` rather than a new helper of our own. Both already behave like a list and a map, so `put` and `add` work unchanged. I keep the quirks the comments describe. Writing `"" + id` still sends the text "null" when the id is null. The sub item goes in as a second object only when both `type2` and `id2` are non-empty. What needs checking is how `paramList` is turned into a string further down the method. If it relied on a custom `toString` in the old classes, the output format may change with fastjson, so I should compare the two.

The call order matters to the view: content first, then the adapter refresh, then empty last, so the empty state is not overwritten. A test should record the view calls and check three things. That order must hold for a normal page, an empty page and a null `productData`. Tabs must be sent only when `listType` is 1. The serialized filter must contain the "null" id text and must leave out the sub item when either of its fields is empty.